On Inventory Transfer Out, if I select a row and then delete a row above it, the next quantity I enter does not land on the item I had selected. It should stay with that item, or the wrong stock quantity gets transferred.

The transfer-out fragment probably remembers the selected row by its list position. Deleting a row above it shifts every later item up by one, but the stored position does not move with them. After the delete, the remembered position either points past the end of the list or at a different item, so the quantity goes to the wrong place. The fix is to shift the selection down when a row above it is removed, or to remember the selected item itself rather than its index. I prefer tracking the item, because the index stays fragile whenever the list changes. Deleting the selected row itself should clear the selection. Deleting a row below it must leave the selection as it is.

The Pre-PO, Pre-scan and Receiving screens probably share the same pattern, so they need the same check. The test base needs a helper that long-presses a row and answers Yes to the delete prompt. In the transfer test I scan two items at store 2001 and capture the barcodes. I pick row 1, delete row 0 and enter 4. The test should pin down that the only remaining barcode is the originally second one and that its quantity is qty(4).